A few names read badly. The public factory on AdContext is spelled `crateAdContext` instead of `createAdContext`, and the list parameter of `MultiLinkAd.append` carries an unclear `impl_` prefix. Both should read correctly so callers and maintainers aren't misled. Behaviour must stay exactly the same.

`MultiLinkAd.append` takes its list as `impl_destinations`. It returns early on a null or empty list and rejects appending itself through `Preconditions.checkArgument`. Otherwise it chains each element in list order through `setNext` and `next()`. The `impl_` prefix is unclear and adds nothing, so I'm renaming it to `destinations`. That is purely local: the checks, the error message and the linking order stay as they are. Separately, `AdContext.crateAdContext` is a typo in a public static factory, and I'm correcting it to `createAdContext`.

I'm doing a straight rename rather than keeping the misspelled method as a deprecated alias. Every call site I know of has to move with it: the test helper in `AdManagerTest`, `AdLoader2.requestAd`, and the context-replacement branch in `AdFactory`. Whether anything outside this project calls the old name still needs a look before I drop it. No logic changes, so the existing tests compiling and passing is the main check. The useful guarantees to pin down are that `append` still ignores null and empty lists and still throws on self-append.